The Retrofit callbacks type their response parameter as FragmentedMp4ExtractorExternalSyntheticLambda0. That name suggests a media extractor lambda and says nothing about an HTTP response, so anyone reading the lobby callbacks is misled. The response wrapper should carry a name that says what it is, and no callback's behaviour should change.

Each callback's IconCompatParcelizer override takes the call and a response wrapper typed FragmentedMp4ExtractorExternalSyntheticLambda0. The Kotlin callbacks import that type from the o package. In SignupableCheckCallback the Java override null-checks apiCall and apiResponse through KotlinIntrinsics and then forwards the body unchecked, so a success can arrive with a null body. That behaviour is not what I'm fixing. The problem is only the misleading name. I'm renaming the type to RetrofitResponse in the o package. Adding a typealias or a wrapper class beside the old name would keep the confusing one around and create two names for the same thing.

Because the parameter type belongs to the Callback method signature, every implementer has to change in the same step. Otherwise the overrides stop matching. That covers the Java lobby callbacks, the Kotlin backend callbacks with their imports, and probably more implementers elsewhere that still need a look. Method bodies stay as they are, including the unchecked forwarding of the body. A compile of all implementers is the main check. Existing callback tests should pass unchanged.